Body data requests pick the wrong calendar days when the user's timezone offset is not zero. The window is cut around the UTC day that holds the start and end dates, not the local day. A request made late in the evening west of UTC, or just after midnight east of it, can miss the intended day or pull in the next one. The window should cover whole local days, from local midnight of the start date's local day up to local midnight after the end date's local day.

In fetchBodyData, startInstant and endInstant truncate the raw epoch instant to ChronoUnit.DAYS and only then subtract the timezone seconds. The atOffset(...).toInstant() round trip keeps the same instant, so the truncation always lands on UTC midnight of the UTC date. The offset then only slides that UTC boundary. With timezone = 3600, 23:30Z is already 00:30 local on the next day, yet the window starts at 23:00Z of the day before. I want to shift the instant forward by the offset before truncating, so that truncation sees local wall time. The later minusSeconds then moves the local midnight back onto the real timeline. I'm keeping the atOffset round trip rather than reworking this with ZonedDateTime. It is a no-op, but it still makes ZoneOffset.ofTotalSeconds throw for offsets beyond ±18 hours.

The end bound gets the same plusSeconds, which keeps both bounds on one offset and the span a whole number of days. The comments need rewriting, because they describe truncation to the UTC day. Daily and Nutrition use the same pattern and need the same shift. Nutrition's comment about UTC midnight should change too. The tests should pin a date near midnight whose local day differs from its UTC day, for example 21:00 local west of UTC. They should check that the window's start and end land on local midnights and that samples are assigned to the correct local day.